The factory that builds LoyaltyEnrollmentSuccessPresenter names its fields and parameters in ways that do not match what they hold. The TrackerProvider source is called "view", the MarketingPreferencesRepository source is called "successSource" (and needs a comment to say so), and the LoyaltyAnalytics source is called "interactor". Anyone reading or debugging the wiring has to check types to learn what goes where, and the argument order is easy to get wrong. I want every name to say plainly what it carries, and behaviour to stay exactly the same.

Today the factory keeps four providers as fields. The constructor, the static create method and the static newInstance method all take the same four values in the same order: tracker, marketing preferences, session storage and analytics. The get method reads each provider fresh and passes the values through newInstance to the presenter constructor. Only sessionStorage has a name that matches its type. The others are called view, successSource and interactor. A doc comment on successSource admits that the name does not fit the type. That comment is a sign the names are the problem, not the structure.

The fix is to rename them and leave the logic alone. I use trackerProvider for the TrackerProvider source, marketingPreferencesSharedApi for the MarketingPreferencesRepository source, and loyaltyTrackingInteractor for the LoyaltyAnalytics source. These names probably match what the presenter's own constructor calls its parameters. I still need to check that against the presenter. If they line up, anyone comparing the factory with the presenter can see the mapping at a glance. I apply the same names to the fields, the constructor parameters, the create parameters and the newInstance parameters, so one concept has one name throughout the file. The misleading-name comment on the marketing field then has no purpose and goes away. The comment on newInstance about argument order and the comment in get about re-reading each source stay as they are, because both are still true.

I considered changing the order of the parameters, or grouping them differently. I reject that. The order is a contract with the presenter constructor, as the newInstance comment says, and with whatever calls create or the constructor. Parameter names in Java are not part of a call site, so renaming them breaks no caller. Reordering would break callers, and because the types differ, the mistake would surface only as compile errors elsewhere. Keeping the exact order and types means the public signatures of create, newInstance and the constructor stay the same in everything except their names.

Edge cases are small. Every use of each renamed field has to be updated, including three of the four .get() calls in get, or the file will not compile. I also have to make sure sessionStorage stays untouched and stays third in every list. Reflection or a generated reference that looks up fields by name would be the one thing a rename could break. That seems unlikely for a factory like this, but a quick search for the old names is worth doing.

For a test, the useful thing to pin down is the wiring. Calling create with four distinct mocks and then get should produce a presenter that received the tracker, marketing preferences, session storage and analytics objects in those positions. Calling get twice should read each provider twice, which confirms that nothing is shared or cached between presenters.